EditPerson starts its icon and background pickers with bare request codes: 0 for the icon, 122 for the background. It reads the background name back under a literal "BKG_NAME" key. A comment has to explain what 122 means. The same numbers are repeated by hand in EditLesson and elsewhere, so one copy can drift from the others without anyone noticing. Each picker's request code and its result key should have a single named definition that every caller shares.

In EditPerson, the icon listener calls startActivityForResult with 0, and the background listener calls it with 122. onActivityResult tests the same two literals. For the background branch it reads the extra "BKG_NAME". The background intent is also named selectIconIntent, apparently copied from the icon listener. The doc comment above backgroundListener exists to decode the number 122 and to name the "BKG_NAME" extra. EditLesson already reads the background name through Const.TAG_BKG_NAME, so EditPerson's literal string is the stray copy. EditPerson's code would break silently if the picker ever changed the key.

I will use SelectIcon.SELECT_ICON and SelectLessonBackground.SELECT_ACTION both where each activity is launched and in the matching onActivityResult check. Keeping each code on the activity it launches ties the two together. The lesson picker is different: EditTermin's code 600 becomes Const.SELECT_LESSON, and that constant lives in Const rather than on SelectLesson. The background key becomes Const.TAG_BKG_NAME. The comment shrinks to say only which extra comes back. I rename the background intent variable to selectBackgroundIntent.

SELECT_ICON and SELECT_ACTION must still have different values. Both branches run inside one onActivityResult, and equal values would make a background result fall into the icon branch. TAG_BKG_NAME also needs a look: SelectLessonBackground has to put its result under that same key. The icon branch's "path" extra stays a literal. A test should launch each picker from EditPerson, return RESULT_OK, and check that only the matching button gets updated.